Other adapters in the cart GraphQL code reach BasicCartItemsAdapter by names it does not have. They look for its field-name list as responseNames, RESPONSE_NAMES or FIELD_NAMES, and they call read and write rather than fromJson and toJson. The class also claims to implement the Adapter interface but only has static methods. It should be usable by those callers without changing how it parses or writes cart items.

Today BasicCartItemsAdapter declares that it implements Adapter, yet everything on it is static. That covers the fieldNames list (id, prices, payment_fee, total_quantity, items) and the static fromJson and toJson. An instance contract that nothing fulfils is misleading, so I drop the implements clause. I also want callers that go by the names other adapters use to resolve against this class. Those adapters vary: CartItemAdapter5 uses RESPONSE_KEYS with read, StorePickUpLocationAdapter uses FIELD_NAMES with fromJson, and RatingSummaryAdapter2 keeps fieldNames. Callers probably assume one of these conventions.

Renaming the existing members would break whoever already calls fromJson, toJson or fieldNames. So I keep them and add aliases. responseNames, RESPONSE_NAMES and FIELD_NAMES all point at the same list instance, not copies, so the position order that selectName relies on cannot drift. read and write just delegate to fromJson and toJson, which keeps the parsing and writing logic in one place. The same pattern is going onto the sibling adapters. Whether every caller now resolves is still something I need to check. A test should confirm that the aliases are the identical list in identical order, and that read and write round-trip a BasicCartItems exactly as fromJson and toJson do.